The activity group base class refers to RxJava types and calls through short, unclear names (a_2, b_2, f, g_2, and methods like a and b) rather than the library's public RxJava 2 API. That makes the subscription tracking and the red-point clearing on resume hard to read and to check. Callers of addDisposable also need a recognizable type to pass in. It should be written against the real RxJava 2 names, consistent with the sibling activity bases, and behave exactly as it does now.

Today the class keeps a lazily created container of subscriptions. addDisposable returns early if the activity is destroyed or the argument is null, so the caller still owns that subscription. Otherwise it creates the container on first use and adds to it through a method named a. In onResume it builds a one-item stream from 0, sets two schedulers through overloaded methods named b and a, and subscribes with a callback that clears the app-icon red point. That subscription goes through addDisposable. The names map onto CompositeDisposable, Disposable, Consumer and Observable. The first scheduler call is subscribeOn, the second is observeOn, and the final b is subscribe. io.reactivex.g.a_2.b() is Schedulers.io(). The tricky part is that one short name, b, stands for different operations depending on where it sits, so I map each by position and argument, not by the letter.

I use the published API directly rather than adding local aliases or wrappers. The sibling bases (BaseActivity, BaseFragmentActivity) and TxAdConfigManager move to the same names, and addDisposable's parameter type has to be one shared type across the three activity bases. Subclasses and other callers that pass the old type still need a look. The early returns for destroyed and null stay as they are. Both schedulers are io, but I keep subscribeOn before observeOn anyway. A test should check that resuming adds exactly one tracked subscription and clears the red point, and that addDisposable ignores null and calls after destruction.